View lookups in the main tab fragment, and in the other fragments that fetch views through the delegate, still carry explicit casts. The generic findViewById in newer support libraries makes these casts redundant, and the lint noise they cause clutters the code. Lookups should read cleanly, without the casts, and behave exactly as before.

In MainTabFragment.init, each of the four tool layouts (main_tool_story, main_tool_talk, main_tool_write, main_tool_mine) is fetched with view.findViewById and cast to LinearLayout. Since findViewById became generic in API 26 / support 26, the return type is inferred from the field being assigned, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern shows up wherever fragments call viewDelegate.get. So I'm removing the casts in WriteFragment, StoryFragment and TalkFragment too, and in AppDelegate.get I'm returning rootView.findViewById(id) directly, which lets me drop the @SuppressWarnings("unchecked") that was only there for the manual cast.

Behaviour does not change. The inferred type is checked at runtime just as the cast was, so a wrong layout id still fails with a ClassCastException at the assignment. One edge case is that inference needs a concrete target type. Here every call assigns straight to a typed field, so inference has what it needs. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. A compile plus the existing UI smoke run is enough to pin this down; no new tests are needed.